Tapping the office email row on a contact card crashes the app when the device has no email app installed. The tap should simply do nothing in that case. It should also behave like the other email rows, which read the current address at tap time.

ContactCardItem builds its email row with an inline lambda. The lambda calls context.startActivity with an ACTION_SENDTO intent and a mailto: URI built from officeEmail.value. No try/catch surrounds the call, so on a device with no mailto handler startActivity throws ActivityNotFoundException and the app crashes. An EmailOfficeAction class already exists. It takes the context and the MutableState holding the address, reads the value when invoked, and is being changed to swallow ActivityNotFoundException. I want this row to pass that invokable instead of duplicating the intent logic, so the guard lives in one place. The Intent and Uri imports then become unused in this file and can go.

Reading officeEmail.value at invoke time keeps the same late-read behaviour the lambda had. A test should check two things. First, tapping the row with no email handler present throws nothing. Second, the intent carries the address that is current at tap time, not the value from composition.